Servlets built on THttpServlet read any class the client sends in the request stream. The login servlet only reads an allowed set of classes. THttpServlet should do the same: normal commands such as a TBasicCmdData with a Timestamp still work, and other objects get no reply.

THttpServlet reads the body by wrapping request.getInputStream() in a plain ObjectInputStream, then calls readObject(). Whatever class comes over the wire gets built before executeCmd sees it. The login and logout servlets already go through LogoutServlet.newRequestInputStream, which probably limits the classes it reads. So I'll call that same factory here instead of copying the class list into a second filter that could drift out of step. It is odd for pub.server to import from user.server, and it may be worth moving the helper later. For now, reusing it keeps one list. A rejected class probably comes out as an IOException subclass. If so, the existing catch handles it and the servlet sends no reply. I still need to check that path.

The test should use an anonymous THttpServlet whose executeCmd echoes its argument. A command carrying "T001" and a Timestamp should come back with str equal to "T001". The same command carrying a File should give a null reply object, because the request is never read.